The authentication engines return bare 0 and 1 from their login, logout and authentication methods, and the engine factory picks engines by bare 1 and 2. Callers cannot tell what these numbers mean without reading the code. Replace them with named values so intent is clear and the values stay consistent across engines.

Right now SiteMinderEngine returns 0 on success and 1 on failure from its login, logout and authenticated-check methods, and EASEngine does the same. AbstractEngine.getEngine switches on 1 for EAS and 2 for SiteMinder, with only inline comments to say which is which. Nothing in the code ties "0 means success" to a definition, so a caller or a new engine could easily drift. I want named constants for each outcome, such as LOGIN_SUCCESSFUL/LOGIN_FAILED, LOGOUT_SUCCESSFUL/LOGOUT_FAILED and AUTHENTICATED_SUCCESSFUL/AUTHENTICATED_FAILED, plus ENGINE_EAS and ENGINE_SITEMINDER for the factory. They probably belong on the Engine interface so both engines and the abstract class can use them unqualified. An enum would be cleaner, but it would change the int return types and the getEngine signature and break callers, so int constants it is.

The constants must keep the current values (success 0, failure 1, EAS 1, SiteMinder 2), or existing callers comparing against literals will break. Tests should assert each method still returns the same numbers for success and failure, and that getEngine maps the two ids correctly and throws IllegalArgumentException for any other id.